ReaderPagerAdapter doesn't compile against the Kotlin-generated classes it uses. It pulls Intrinsics from a project package instead of the Kotlin runtime, and reaches ImageReaderFragment's companion through a field name that doesn't match. The reader pager should build and create page fragments again.

ReaderPagerAdapter's createFragment gets the factory companion through ImageReaderFragment.companion and runs its null checks with an Intrinsics imported from app.diagnostics. ImageReaderFragment is a Kotlin class, so the static field javac sees for its companion object is probably named Companion. The null-check helpers Kotlin-facing code relies on live in kotlin.jvm.internal.Intrinsics. Both references point at names that don't line up with what the compiler expects, and that is the likely reason this file breaks.

I considered adding an accessor or alias so the existing names keep working. I'd rather point directly at the real names: ArticlePagerAdapter and the click dispatchers use the same references and are moving to them too, so the code stays consistent. Only the lookups change, while the arguments passed to the companion stay as they are. A test should check that createFragment still returns a fragment for a valid position, built from the adapter's issueId and title.